The check that tells whether the text typed in the search field matches the name of an existing saved search is broken. The rows it reads do not line up with the type the loop expects. The check should run cleanly and report a match correctly.

Right now the code asks MetaDatabase for every meta row whose key starts with the 13-character prefix 'saved_search:', ordered by key COLLATE NOCASE. It maps those rows with RowMappers(23) and casts each one to SearchEntry. It then normalizes state.getValue() through StringUtils.normalize to compare it with each name. The mapper and the cast disagree with what selector 23 actually builds. That selector probably yields a saved-search row object, not a SearchEntry, so the loop would either fail the cast or not compile against the current mapper class.

I'll keep the query text and the selector 23 as they are. I'll switch to the cursor-based row mapper and cast each row to the saved-search row type it returns. I won't convert rows into SearchEntry, because that adds a needless translation step. I still need to check that mapper case 23 really produces that row type and exposes the name field the comparison reads. A test should cover three cases: text matching an existing saved name after normalization and in different case reports a match, unrelated text does not, and an empty result skips the loop.